Callers that read server messages from a response's meta object still cast each element of getAppMessages() to AppMessage before calling getShortDesc(). The casts are redundant noise repeated across many screens and hide what the list really holds. The aim is to read the messages directly, with the same dialog text and behaviour as now.

In SupportInboxFragmentMeta, two places build dialog text from the meta's app messages. One shows the first message's short description. The other loop appends each short description followed by a newline. Both wrap the element in an explicit (AppMessage) cast. The same cast appears at the equivalent spots in many other classes, including PartsOrderInboxFragment, AMCInboxFragment, GetNotificationsList, PerformEntityLock and DoLogOut. The cast only makes sense if getAppMessages() returns a raw or loosely typed list, so I expect Meta to return a List<AppMessage> now, or to be changed to. That needs checking, because without it dropping the cast will not compile. Dropping the cast at each call site is simpler than adding a helper to join messages, and it keeps every caller's own formatting and null checks as they are.

Behaviour should not change. The output is still "A\nB\n" for two messages, and it still starts from the first message where only one is shown. I leave the existing ordering quirk alone: in the second method, the loop runs before the null check on meta. Once the casts are gone, the AppMessage import in each file is probably unused and can be removed. A test should pin down that the joined text and the single-message dialog text match what they were before.